The month picker's click handler keeps only the month number from a label such as "03 ..." by splitting on a space. It relies on a split helper from an unclear `text` package. The same split should use Kotlin's standard string library, as the other card, login and shipping handlers are moving to, so behaviour and dependencies stay consistent.

Today `MonthPickerItemClickListener` marks the row selected and closes `dialogMes`. It then sets `activity.expirationMonth` to element 0 of `StringExtKt.split(month, new String[]{" "}, 0, 6)`. The meaning of the trailing `0, 6` arguments is unclear. The intent, stated in the comment, is to keep only the text before the first space. The sibling handlers, such as `CardEditDataCallback` and `MesPickerItemClickListener`, are switching the same call to `kotlin.text.StringsKt`. This file should match so the project does not depend on two split helpers.

I will import `kotlin.text.StringsKt` and call `split(month, new String[]{" "}, false, 0)`, which means case-sensitive matching and no limit. Taking element 0 still gives the month number. A label with no space yields the whole label. An empty label yields an empty string, not an exception. The rest of the method stays as it is. A test should check that a label like "03 Marzo" stores "03", and that a label without a space is stored unchanged.